The language arrays have names that say nothing about their role. The code arrays are languageCodesA and languageCodesB, and the display-name arrays are FIRST_LANGUAGES and SECOND_LANGUAGES. They should be renamed so it is clear which ones hold the source language and which hold the target. Behaviour must stay exactly the same.

In MainScreens, languageCodesA feeds originalLangChoice's index and languageCodesB feeds targetLangChoice's. The matching display arrays in LanguageNames are FIRST_LANGUAGES and SECOND_LANGUAGES. Each index pairs a name with a code, so the role of each array matters. The letters A/B and the words first/second hide that role. That makes it easy to swap them by mistake at a call site, such as the translate handler here that passes codes to LocalTranslator and WebTranslator, or in TranslateFromTask. I'll rename the four arrays to originalLanguageCodes, targetLanguageCodes, ORIGINAL_LANGUAGES and TARGET_LANGUAGES. These names match the existing originalLangChoice and targetLangChoice.

This is a rename only. The array contents and their order stay as they are, so the index pairing keeps working. I need to update every reference: this handler, both branches for translatorChoice, TranslateFromTask, the ChoiceGroup constructors in MainScreens, and the LanguageNames doc comment that points at the code arrays. A project-wide search for the old names should come back empty, and the build should compile. A simple check is that choosing each pair still sends the same code pair as before, for example index 0 still maps to en→vi.